On the create-group screen, if no friends list has been received yet, the grid stays empty even after the online users arrive. Creating a group also adds the selected members before the group name has been entered. The grid should fill once friends arrive, with existing ticks kept, and members should be added only for a named group.

Today mUserDataList is set to chatTracker.list, and the grid is built only when that list is non-null. When it is null, online users are requested, but nothing fills the grid when the reply comes in. I plan to override onUsersList so the reply calls updateList. The list is shared with chatTracker on purpose, because the adapter stores the ischecked flags on those same objects. A later friends reply probably brings a new list object without any ticks. Swapping to it would silently clear the user's choices. So I adopt the tracker's list only when I have none yet or when it is still the same object, and otherwise keep what is on screen. I still need to confirm that onUsersList runs on the UI thread.

In the create path, AddSelectedUsers(groupName) runs straight after createGroupDialog(). The dialog probably does not block, so groupName is not set at that point. I take the call out of this path. I still need to check that the dialog's confirm handler adds the selected users, so that they are not dropped.

Tests should pin three things. Opening with no list and then delivering a reply fills the grid. A second reply with a new list keeps the ticks. Members are added only after the group name is confirmed.